DeployTouchListener, like several other UI touch listeners, extends an opaque type d.b.b.g.a.c.f_2 and overrides touchDown taking d.b.b.g.a.f_2. These names say nothing about what the types are. The listeners should be written against the readable scene2d click-listener and input-event types so the UI input code can be read and maintained.

Today DeployTouchListener extends d.b.b.g.a.c.f_2 and overrides touchDown(d.b.b.g.a.f_2 event, ...). From how these listeners are used, f_2 in the listener package is probably libGDX's scene2d ClickListener, and the event f_2 is probably InputEvent. The hints are the overridden touchDown, touchUp and clicked methods, and super.touchUp calls elsewhere. I want to name them as com.badlogic.gdx.scenes.scene2d.utils.ClickListener and com.badlogic.gdx.scenes.scene2d.InputEvent. The touchDown body stays the same: it checks canAfford on panel.price and plays "button_click".

This only works if every subclass switches at once. If any override keeps the old parameter type, it stops overriding: where it carries @Override that fails to compile, and where it does not the method silently never fires. So I am changing TouchDownListener, SpellTouchDownListener, MaterialInfoListener, the elevator listeners, SpellSlotListener and others in the same pass. Bodies that still call obscure event methods such as event.i() still need a look, to confirm they resolve on InputEvent. A useful test is that a touch on the deploy button still reaches touchDown, so the override is actually hooked up.